On the random recipe page, tapping "上周热门" (last week's top) does nothing useful. No page is registered under the key "TopWeek", so the user never sees a list of the week's top recipes. A tap on that entry should open a page that lists recipes from the cloud. Tapping a recipe there should open its detail screen for that recipe. This matters because the entry is visible and looks tappable, but it leads nowhere. The behaviour should also be covered by the keyed-pages tests, the same way the other caller-opened pages already are.

The random recipe page fires the "TopWeek" key when tv_last_week_top is clicked. UIService maps keys like "RandomRecipe" and "DeviceSearch" to page classes, but it has no entry for "TopWeek", so nothing can open. I need a page behind that key and a mapping for it in UIService's PAGES. The tests in this class check each keyed page by hosting the caller in MainActivity, clicking, and finding the posted page, and this one should be checked the same way.

The cloud has no ranking call here. The page therefore takes the public recipe card list that the random recipe page already draws from, through PostViewModel.getFoodCardList with pageIndex 1 and pageSize 50, and shows it in the cloud's order. I could invent a dedicated endpoint or sort on the client, but either would guess at behaviour the cloud does not define. Reusing the existing view model also keeps the network path the same one the fake cloud already answers. The rows use RvClassTagRecipeAdapter. A row click calls RecipeDetailPage.show with the item's id and 1. The test expects that call to start RecipeDetailActivity with a long extra "Id", which probably matches how show behaves, but I still want to confirm it. A null response or null data leaves the list empty and does not crash.

The test answers "/appclient/rest/cook/api/cookbook/home/card-cookbook/page" with two recipes, ids 11 and 12. It then clicks tv_last_week_top and waits on the posted "TopWeek" page's xrv_top_recipe until the adapter reports 2 items. Robolectric does not lay out a RecyclerView by itself, so before asking for a view holder I measure and lay it out at 1080×1920. I pick the second row so the test shows the click follows the row's position rather than always taking the first item. It asserts that row's tv_recipe_name reads "清蒸鱼". After the click it reads the next started activity from the application shadow and checks the component is RecipeDetailActivity and the "Id" extra is 12.

One problem comes up because these tests click in sequence. ButterKnife's debounced click listeners turn clicks back on through a task posted to the main looper. When a test ends before that task runs, the next test's click can be swallowed. To prevent that, I add an @After method that idles the main looper so the re-enable task always runs.

The class comment lists the pages it covers, so I add last week's top to that list. The test needs new imports for Intent, RecipeDetailActivity and After. The page's back handling, topWeekBack, pops the UI stack, which matches what the other pages do. Its binding to a view is probably done through the project's ButterKnife setup, and I should check that when I write the layout.